The field in the bid list screen that counts search requests still awaiting a reply is called `searchPending`, which reads awkwardly next to the other state fields and does not say plainly that it is a count. Give it a clearer name that reads as "number of outstanding searches". The search, refresh and error behaviour must stay exactly as it is now.

Right now the activity bumps `searchPending` in `afterTextChanged` each time the text changes and a search request goes out. In the success callback, when `isSearch` is set, it pre-decrements the counter. If that reaches zero or below, it clamps the counter to zero and clears `isSearch`. In `error` it decrements only when the counter is above zero, so a failed reply can't drive it negative. The logic is fine; only the name is the problem. I'm choosing `pendingSearches` because it reads as a plural count, like "pending searches", which matches the existing comment about unreturned search requests.

This is a pure rename and touches four places: the declaration, the increment in the text watcher, the success-path decrement and clamp, and the guarded decrement in `error`. Each one keeps its exact operator and comparison, so ordering, clamping and the `isSearch` reset behave the same. The field is private, so nothing outside the activity should break, but I'll compile to confirm no other reference to the old name remains. A test would check that two quick searches keep `isSearch` set until both replies arrive, and that an error still decrements without going below zero.